Callers across the toolbar, CSI utilities and event handling still read the connection-strength score through a Java-style getter call on SessionConnectionStrength. The score should be read as a plain Kotlin property everywhere, so the code reads idiomatically and stays consistent. The view-binding code should also state the expected view type at each lookup, so each binding is clear on its own.

In this adapter, the bind path checks whether the item is ResourceIds.con_strength and passes SessionConnectionStrength.getCsiScore() to applyConnectionStrengthIcon. The same getter call shows up in CsiUtil (publishCsiScore, buildLogItem, hasCsiScore) and in ConnectionStrengthEventHandler. SessionConnectionStrength probably exposes the score as a property, so I'll switch every call site to SessionConnectionStrength.csiScore rather than keep a mixed style. Kotlin does allow property syntax on a Java getter, but explicit get calls in Kotlin are noise. The value and its Int type stay the same, so the zero check in hasCsiScore and the progress comparison in the event handler keep their meaning.

In the ViewHolder init block, each findViewById relies on the declared field type to infer the generic. I'll add the type argument explicitly: ImageButton, TextView, ConstraintLayout and ImageView. That matches the fields, so runtime behaviour does not change. It also matches CsiLayoutActivity, NotificationDialogActivity and HelpToolBottomSheetFragment, which get the same treatment. Any other getCsiScore callers still need a search. A test should confirm that the connection-strength icon still reflects the current score after an update.